Related-line handling in YCDRelatedLineController misbehaves in two ways. First, when a line has no transactional line id, the OrderLineKey fallback only kicks in if the empty string happens to be the same object as the "" literal. A null or separately built empty string gets recorded as the line id. Second, when an existing OrderLineRelationshipKey is looked up, any relationship sharing just the child key or just the parent key can match, so a modify can target the wrong relationship. Both should pick the right key reliably.

Today, when an action's line list in actionLineIDRelation is built, the code picks between transactionalLineId and orderLineKey with `"" != transactionalLineId`. That compares references, not content. An empty string that is not the interned literal counts as "present", and so does null, so an empty or null id goes into the list instead of the OrderLineKey. The existing comment admits this depends on the helper returning the interned literal. I'll test with !YRCPlatformUI.isVoid(transactionalLineId) in both the new-list and existing-list branches. The same call is already used on the list a few lines up, so it is the obvious choice, and it covers both null and empty. I'm assuming isVoid treats null and "" as void for strings, as its use here suggests, but that is worth a quick check. A bare equals("") would miss null, and isEmpty() would throw on it.

The second issue is in the loops that find an OrderLineRelationshipKey for an element, first over originalOrderLineRelationships and then over a second set of children. Both use `||` on ChildOrderLineKey and ParentOrderLineKey. A parent with several children, or a child under several parents, then matches the first relationship touching either key. A relationship is identified by the pair, so both loops need `&&`, and I'll update the comment to say so. If nothing matches, the loops fall through as before. An element for a truly new pairing will no longer pick up an unrelated key, which is the intent.

Tests should cover three things. An empty and a null transactional id must both fall back to orderLineKey, and a non-empty one must be kept. For a parent with two children, each child must get its own OrderLineRelationshipKey. When only one side matches, no key should be set.